On the ebook detail screen and the offline drama detail screen, tapping the share icon beside the title does nothing. On the local micro-video detail screen, the back arrow, share, collect and get controls also do nothing. Users cannot share a book or leave the offline video screen with the top-left arrow. These controls should respond: share should open the in-app share screen, and back should close the screen.

ProductEBookDetailActivity wires a checked-change listener for the tab group and click listeners for the action button and the mark view, but never a click listener for R.id.share. ProductLocalDramaDetailActivity reuses the ebook detail layout and hides the parts it has no data for, but it also leaves the share view without a listener. ProductLocalMicroVideoDetailActivity finds backLayout, shareLayout, collectLayout and buyLayout but attaches nothing to them. The views exist and are visible, so taps on them are silently ignored. The activities already implement the click interface, so I register `this` on each of these views. That way the existing onClick switch handles the navigation. I won't build separate anonymous listeners. I still need to check that each onClick has branches for R.id.share, product_back_layout and product_detail_get_layout, and that those branches start ShareInnerActivity or call finish as intended.

The tests should pin down the behaviour users see. In ProductBookTest, clicking share on the online ebook detail and on the offline drama list screen should make the next started activity ShareInnerActivity. In ProductMediaTest, clicking product_back_layout on the local micro-video screen should leave the activity finishing.